The "content unlocked" message from the game server doesn't come through reliably. The unlock filter inside it arrives in a shape that the default JSON mapping doesn't parse into the client's model. Unlocked content should be reported correctly so the client can react to new unlocks, such as a new gift becoming available.

The socket handler builds a Gson instance with several custom adapters. There is a polymorphic BaseGameMessage deserializer that falls back to a bare message of the given type. There is a UserShort hierarchy adapter. There are WrongTypeDeserializer fallbacks for Map, String and Int that swap in empty or zero values when the server sends the wrong type. The nested filter of ContentUnlockedMessage has no adapter of its own, so Gson maps it reflectively. The server's filter JSON probably doesn't match the class layout. That field then ends up empty or wrong, or the whole message drops to the bare fallback.

I'll add a dedicated UnlockFilterDeserializer in the utils.json package, next to the other deserializers, and register it as a plain type adapter for ContentUnlockedMessage.UnlockFilter. A hierarchy adapter isn't needed because the filter isn't subclassed. I'm adding an adapter rather than reshaping the message class so the rest of the code keeps its typed model. The deserializer should tolerate missing or malformed fields, as the WrongTypeDeserializer fallbacks do. A test should push a content-unlocked message through the loopback server and check the filter that results, probably through the new-gift popup.